The game-over dialog and the game screen use misleading, misspelled field and method names. In the dialog, `playAgain` actually leads back to the shop, `playButton` replays the ride, and there are `topScore`, `coinbel` and `distancelb`. In the game screen, a list called `obstacles` only ever holds coins. The names should say what each thing does, so the code is easier to read and maintain, and behaviour must stay the same.

In GameOverDialog the image built from the "back-to-shop" region is stored in `playAgain`. Its listener plays the button sound and applies the press effect, and that button takes the player to the shop. The "tap" image that restarts the ride is stored in `playButton`. The "gameover" image is called `topScore`, the labels are `coinbel` and `distancelb`, and there are `coinTexure` and `lStyle`. GameScreen keeps its coin list in `obstacles` and fills it from `spawnObstacles`, which lays coin rows past 50 units. The names invert or obscure the meaning, and anyone reading the crash-flow tests has to know that tapping `playAgain` opens the shop. I'm renaming them to `shopButton`, `replayButton`, `gameOverImage`, `coinLabel`, `distanceLabel`, `coinImage`, `labelStyle`, `spawnedCoins` and `spawnCoins`. I'm also tidying local names like `v`, `v2`, `plex` and `i2` while I'm in GameScreen.

This is a pure rename, so positions, pulse actions and listeners must not change. The tests reach private members by reflection through string names such as `field(screen, "obstacles")` and `getDeclaredMethod("spawnObstacles")`. These compile fine but fail at runtime if they are left stale. So RideJobsTest and RulesTest need their strings updated in step with the renames. I still need to grep for any other reflective uses. The tests should keep pinning the same behaviour under the new names. Touching a coin adds its value. Coins only appear past 50 m. The dialog labels show "N m " and "N $ ". The replay button starts a fresh running GameScreen, and the shop button leads to ShopMapScreen.